In the feedback detail screen, a bottle-feeding entry whose amount has no decimal point (e.g. "120" instead of "120.00") crashes the screen. That amount should display whole, with "ml" after it, and decimal amounts should keep showing without their decimal part as they do now.

When FeedBackDetailActivity builds the food text for a bottle entry, it cuts getBottleAmount() at the first "." by calling substring(0, indexOf(".")). The existing comment already admits that when there is no dot, indexOf returns -1 and substring throws. Whether a dot-free value ever arrives depends on the backend or stored data, which still needs a look, but the display code should not rely on it.

I'll read the amount once into a local, find the dot index, and take the prefix only when the index is 0 or greater. Otherwise I use the whole string. This keeps "120.00" showing as "120ml" and lets "120" show as "120ml". I could parse the value as a number, but that adds its own failure cases and would change how odd values look. A null amount still fails as it does now, and I'm leaving that alone here. Tests should cover "120.00", "120", and ".5", which gives "ml" with nothing in front.